The timeslot selection screen no longer compiles after the shared model and component APIs were renamed. The location selection flags are now functions rather than properties, and the TimeSlotScreen composable takes differently named parameters. The entry composable needs to match these APIs so the checkout slot picker builds and behaves as before.

TimeslotSelectionScreen builds its TimeSlotSelectionViewModel through koinViewModel, passing locationSelectionData?.isHdSelected.orFalse() as a property read. It then forwards uiState as uiState and the store-change callback as onChangePreferredStoreClicked. The related code now calls isHdSelected() and isPupSelected() as functions, as SlotSelectionViewModel does. TimeSlotScreen now takes timeSlotUiState and onChangePreferredSlotClicked, and passes the latter to TimeSlotBottomBar as onChangePreferredStoreClicked. So this call site is out of step on three points.

I keep the change to the call site and don't add compatibility aliases. The only fixes are calling isHdSelected(), passing uiState as timeSlotUiState, and wiring model::onChangePreferredStoreClicked to onChangePreferredSlotClicked. Behaviour should stay the same. A null locationSelectionData still falls back to false, and the close handler still clears the selected slots first. A compose test should check that the store-change button still reaches the view model's onChangePreferredStoreClicked, and that home delivery versus pickup still gives the right parameter to the view model.